VolunteerListFragment reaches the loader, RxJava and RecyclerView APIs through short, cryptic identifiers: types such as b.o.b.c_2, b.o.a.a_2.a_3, g.b.q and g.b.g0.a_2, and methods named a, b, i and g. Nobody can tell from the source which loader is initialised, restarted or destroyed, or which callback handles finished versus reset loads. That makes the paging and caching logic hard to review, debug or upgrade. The fragment should use the standard, documented androidx loader, RecyclerView and RxJava names. Paging, loader ids, the query it builds and the lifecycle behaviour should stay exactly as they are.

The fragment implements `b.o.a.a_2.a_3<Cursor>` as its loader callback interface. `onCreateLoader` returns a `c_2<Cursor>` built with `new b.o.b.b_2(...)` over `FeedTypeToFeedItemTable.LIST_URI`. The two remaining callbacks are both named `a`: one takes a loader and a cursor, the other takes only a loader. The scroll listeners call `getLoaderManager().b(id)` and test `!loader.i()`. They then call either `b(id, bundle, this)` or `a(id, bundle, this)`. `onStop` calls `a(23)` and `a(22)`. Subscriptions go into a `g.b.g0.a_2` through `.b(...)`, the offline views get `q.create(...)`, and decorations are attached with `recyclerView.a(...)`.

None of these names say what they do, and the meaning comes only from how each is used. On the loader manager, the overloads split by arity and role. The one-int `b` returns a loader, so it is `getLoader`. The three-arg `b` is called when a live loader exists, so it is `restartLoader`. The three-arg `a` is the fallback, so it is `initLoader`. The one-int `a` in `onStop` is `destroyLoader`. On the loader, `i()` guards against a reset loader, so it is `isReset()`, and `g()` feeds the id switch, so it is `getId()`. The composite's `b` wraps an `execute(...)` result, so it is `add`. I want each of these written as the real API name, so a reader no longer has to rebuild this mapping.

I rename to the public androidx and RxJava identifiers directly rather than adding helper wrappers or local aliases. A wrapper would only move the unclear names somewhere else, and the standard names are what anyone maintaining Android code already knows. For `Loader` and `Observable` I add imports. For `CompositeDisposable`, `CursorLoader` and `LoaderCallbacks` I use fully qualified names inline, which keeps the import block small and the edit local. The control flow stays the same, including the bundles passed in each branch, the ids 22 and 23, the selection args and the "sort_order ASC LIMIT … OFFSET …" clause.

The two callbacks named `a` need the most care. If I swap them, the code still compiles in spirit, but the lists would break. The two-arg one walks the cursor, binds `FeedEntity` rows through the cache and routes them by id into `myItems` or the explore list, so it is `onLoadFinished`. The one-arg one saves `myRecyclerView` scroll state into the arguments, so it is `onLoaderReset`. Both must carry `@Override` against `LoaderCallbacks`, so the compiler confirms the signatures. The generic `Loader<Cursor>` must also line up with the `CursorLoader` returned from `onCreateLoader`.

The same cryptic types appear in sibling fragments: CommunityListFragment, EventsFragment and FeedFragment. They use the same `b.o.a.a_2.a_3` interface, `g.b.g0.a_2` composites, `g.b.q`, and in places `z.a`/`c0` for `Single.create`/`SingleOnSubscribe`. FeedFragment also has a `g.b.g0.b_2` disposable initialised through `g.b.g0.c_2.b()`, which is `Disposables.disposed()`. These should move together so the project does not mix two naming schemes. Any shared base class or helper that these fragments call, such as `EmptyRecyclerView` or `NoInternetView.networkTransformer`, probably needs a look too.

Compiling cleanly is the first check, because every renamed call must resolve against the real library. Beyond that, a test should pin down the routing and the lifecycle. A load finished on id 22 fills the "my" list, and one on id 23 fills the explore list. `onLoadMore` restarts an existing, non-reset loader and initialises one otherwise, always with the page bundle. `onStop` destroys both loaders. The offset and limit still produce the same sort clause in the created `CursorLoader`.